The RenderScript code paths in the image effects call the RenderScript API through short, unreadable member names: Element.j, Element.d, Type.Builder .a/.b, RenderScript .b, Allocation fields like .a.a. Nobody can tell from reading which element type an allocation has, what its dimensions are, or where the context is flushed. That makes mistakes easy to miss and the effects hard to maintain. These calls should use the real, documented RenderScript API names instead, with no change in behaviour.

In SelectiveAdjustEffect, the RGB-LAB image is built with Element.j plus a Type.Builder chain of .a(width), .b(height), .a(). The single-channel mask uses Element.d the same way, and the mask pass ends with getRenderScript().b(). The buffer fallbacks use three channels and one channel respectively. From the RGB-LAB comment and the matching buffer channel count, I read j as the three-component float element and d as the single float element. So I map them to Element.F32_3 and Element.F32. The builder calls map to setX, setY and create, and b() on RenderScript maps to finish(). The check in ManagedBitmap's resize lists both Element.d and Element.j among its compatible types, which fits this reading. That mapping is still the part I most need to confirm, since the wrong one would quietly change allocation layout or size.

I'm using the documented names rather than wrapping the unclear ones in helpers, because the public API already says what it means. The same rename has to happen in the sibling effects and ManagedBitmap. There, width and height are read through getType().getX() and getY(). The fade-100 copy becomes copy2DRangeFrom with zero offsets, and comments that mention the old .a call need updating. Any other file still using the short names needs a look too. A test should check that the allocations created on the RenderScript path have the expected element vector size and dimensions. It should also check that the output matches the buffer path for a small image.